When the room owner picks a new background in the room settings, the chosen picture's address does not reach the room update. The owner's new cover should be saved on the server and shown in the room. The room-finish signal also needs to carry the value its users expect.

In VoiceChatViewModel, updateHeader is declared as a PublishSubject of Boolean. The settings fragment subscribes to it and treats the emitted value s as the new cover, sending it in a roomInfoUpdate for the current room with every other field null. A Boolean can only say that something changed, not what the new picture is. The value has to be the picture's address, so the subject should carry a String. I am keeping a subject rather than having the fragment read the cover from somewhere else, because the fragment already subscribes this way.

finishRoom is declared as a subject of Long. I am changing it to Boolean, since it probably serves as a yes/no close signal. Every call to onNext and every subscriber of both subjects still needs checking so the types agree. A test should choose a picture address through the view model and confirm that the room's cover on the server and sCoverUrl in RoomManager both become that address. Pressing ok before any picture is chosen should leave the cover empty.